When the update check finds a new version, the settings screen keeps the fields swapped. The download URL holds the update notes, and the new version holds the download link. Any later action that reads these fields gets the wrong value. For example, starting the download would try to fetch the release notes text. The fields should hold the right values.

In UpdateCheckListener's update-found branch, settingFragment.downloadUrl is set from getUpd_content() and settingFragment.newVersion from getDownloadurl(). That is a plain swap. The confirm dialog call right after it passes the values the right way: getUpd_content() as the message and getDownloadurl() as the link. So the dialog itself probably looks correct. Only code that later reads the fragment fields gets the wrong value. The fix is to assign each field from its matching getter, which agrees with the dialog call.

newVersion is filled from upd_content rather than a version string. Whether that is what the fragment expects still needs a look where newVersion is read, but I keep that as is for now. I should also check where downloadUrl is used, so a retry or later download picks up the real link. A test should mock a response with distinct upd_content and downloadurl values and check that each field ends up with its matching value.